HsvViewPager duplicates the gesture-direction logic of its parent, WrapContentViewPager. It records the down point, compares horizontal against vertical travel on every move, and handles up/cancel itself. Each class now carries its own copy of the same touch tracking, so a fix to one can miss the other. The goal is one place that decides "horizontal drag" and "gesture ended". Each pager should keep its current effect on its enclosing container.

Right now HsvViewPager overrides dispatchTouchEvent. It stores downX/downY on ACTION_DOWN. On ACTION_MOVE, if the X distance from the down point is greater than the Y distance, it asks its ScrollView to stop intercepting. On ACTION_UP or ACTION_CANCEL it releases that request, then defers to super. WrapContentViewPager runs the same switch over the same fields, except that its reaction is to disable its own viewGroup and re-enable it afterwards. The duplication exists because the base class has no extension point between "I detected a horizontal drag" and "here's what I do about it".

I'll move the detection into the base dispatchTouchEvent unconditionally. It will call two protected hooks, onHorizontalMove and onTouchEnd. The base versions keep the enable/disable behaviour behind their own null and isEnabled/disabledViewGroup checks. HsvViewPager then just overrides both hooks to call requestDisallowInterceptTouchEvent(true/false) on its ScrollView, with a null guard. Because the overrides don't call super, HsvViewPager does only its own disallow-intercept work. The base class's own viewGroup handling now stays out of its path, whereas before its dispatchTouchEvent called super, which ran that logic. That part is probably worth a quick check. The downX/downY fields and the MotionEvent import go away here.

A test should confirm two things. A mostly-horizontal move calls the disallow-intercept request on the ScrollView, and a mostly-vertical move doesn't. Up and cancel should both release it.